Skinned views throughout the app fetch their drawables and colours through a helper called a_2 in the skin.support.b.a package, using the unclear method names c and a. Call sites give no hint of what they return, and reviewers have to look things up. Skin-aware loading should go through the skin library's readable resource API, and theme switching should behave exactly as it does now.

In ImageSpannableTextView, a_2.c(context, resId) loads the icon in three places: the constructor (when the styled attribute at index 1 is present), the setter that takes a resId, where 0 keeps the previous icon, and the skin callback b(), which reloads the icon and resets its bounds to the intrinsic size before rebuilding the spannable text. Other views use the same helper the same way, with c for drawables and a for colours. I'm replacing these calls with SkinCompatResources.getDrawable and SkinCompatResources.getColor from skin.support.content.res. I am not wrapping a_2 in a local helper, because that would keep the unclear name alive. The same arguments go through, so behaviour should not change, but I still need to confirm that getDrawable applies the skin the same way a_2.c does.

Nothing else in the control flow moves. The iconResId != 0 guard stays, and so do setBounds and the call to setSpannableText. The other classes, including HintLayout, ConcernMsgView, EmptyView, the holders and ContendListAloneImageView, switch over at the same time, and I also have to update their imports. Some call sites use the fully qualified name, and I need to catch those as well. A test should switch the skin and check that the icon in ImageSpannableTextView reloads with intrinsic bounds.